The trip attributes form crashes when a stored planned date cannot be parsed as yyyy-MM-dd. The screen should still open and show the raw stored value. Saving the form with an unparseable date crashes the calendar and alarm step; for inserts and updates that step should be skipped, while deletes still go through. The cursor read for the attributes is also never closed, leaking a database resource.

In the setup code I read c_PlannedDt from cur_att and then never close the cursor, so I close it right after that read. I still need to check that nothing later in the method touches cur_att. When attr_dt is non-empty I parse it with SimpleDateFormat("yyyy-MM-dd"). On a ParseException I only print the trace, so startDate stays null and cal.setTime(startDate) throws. I want to keep what the user stored, so when startDate is null I put attr_dt into etPlannedDt as-is. In that case mYear and mDay are not updated and the picker keeps whatever they held before. Showing the raw text seems better than blanking the field or substituting today's date.

In the calendar and alarm routine, docDateN comes from curFormater.parse(dna_date) in the same swallow-the-exception way. A null date then flows into the "I" and "U" branches that add or reuse calendar rows and schedule alarms. I return early when docDateN is null, but only if inAction is not "D". A delete needs the row id, not the date, so cancelling and deleting should still run. I'm assuming inAction is never null, and that should be confirmed. Tests should cover: a malformed stored date showing verbatim without a crash, a valid date still normalised, and insert or update with a bad date adding no calendar row while delete still removes it.